The mini-game screen keeps its own "mini game open" flag in AppUtils, set on open and cleared in finish, beside AppUtils.isLoading, which it already sets and clears at the same points. A table info (GTI) arriving must still not close or cover the mini-game. Drop the duplicate flag and keep that behaviour.

At present MiniGame sets both AppUtils.isLoading and AppUtils.isMiniGameOpen to true when it opens, and finish clears both. The comment says that while the flag is set, a GTI does not close or cover the screen. Because isLoading is raised and lowered at the same moments, the second flag adds nothing. I plan to remove isMiniGameOpen and move that comment onto the isLoading assignment, so isLoading alone carries the guard. Anything else that still reads isMiniGameOpen, probably the GTI handling, needs a look so that it checks isLoading instead.

In MiniGameTest, the SSAH test currently asserts the flag is true, and the close test asserts it is false. Both assertions have to go. The SSAH test becomes ssahDealsTheCards and only checks that card_linear gets 5 children. The close test still checks that the activity is finishing and that messageHandler is null. The AppUtils import is then unused in this test and goes too.